When a bot's keypad button opens a selection whose payload already carries its own items but whose search type is API-backed, typing in the selection dialog's search box should query the server and show the matching results. It is unclear whether this works today, and nothing covers it. Searching a bot selection must return server results, not just filter the bundled items.

The keypad's button_selection for "towns" has get_type Local and search_type Api. It carries two inline items, Tehran and Tabriz, while the server-side selection also holds Shiraz. The risk is that a selection that comes with its own items gets treated as purely local, so the search only filters those two entries. Then "Shi" would match nothing instead of reaching the api_url. That part of the dialog still needs a look. I'm pinning this behaviour with a test in ChatJobsTest, not changing the dialog's branching, because the get_type and search_type fields from the payload should already express the intent.

The test sets up a bot "b_map" with the "towns" selection and sends a message whose keypad points api_url at the test server. It opens the chat, taps "City" and takes the latest BotSelectionDialog. It first waits until the adapter shows exactly 2 items, which proves the local items render at first. Then it types "Shi" into the dialog's EditText and idles the main looper 600 ms to get past any search debounce. Last, it waits, re-laying out the activity each pass, until the adapter holds exactly 1 item and "Shiraz" can be found. Shiraz exists only on the server, so it can only appear if the search actually went to the server. A local filter of the two items could never produce it.